CheckableGroup is full of redundant casts: lookups in viewsById are cast to CheckableView, and the first checked ID is double-cast through Integer to int. This clutters the code and hides what the collections actually hold. The lookups should read cleanly, with no change in behavior.

Right now checkById and the single-selection path cast whatever viewsById.get returns to CheckableView. getFirstCheckedId returns the first element of checkedIds.iterator().next() after casting it to Integer and then to int. These casts only make sense if the collections are raw or typed loosely. I intend to make sure viewsById is typed as a map from Integer to CheckableView and checkedIds as a set of Integer, probably in the field declarations and constructor, so the compiler knows the element types. Then I can drop the casts and let auto-unboxing handle the int return.

Behavior should not change. The null check after get still covers missing IDs. The empty case in getFirstCheckedId still returns -1 before the iterator is touched, so unboxing never sees null. I still need to check other code that puts into these collections, or uses them as raw types, to confirm only the expected types go in. Existing check and uncheck tests should pass unchanged. A test worth pinning down is that getFirstCheckedId returns -1 on an empty group and the correct ID after checkById.